In the local-to-UTC conversion method of UtcTimeUtils, the variable holding the combined zone and daylight-saving offset is called timeSinceEpochLocalTimeInMillis. That name says it is a time since the epoch, which is wrong. The variable should be renamed to say what it holds, so readers don't misread the arithmetic.

The method sets localCalendar to the local instant. It reads Calendar.ZONE_OFFSET plus Calendar.DST_OFFSET into an int, then adds the negated value as milliseconds. The result is a Date whose default-zone reading shows UTC wall-clock digits. The Javadoc-style comment above the variable already calls it the offset of the local zone from UTC, including daylight saving. The name timeSinceEpochLocalTimeInMillis contradicts that comment. It also sits close to the method's real epoch value, localTimeInMillis, which makes it easy to think the subtraction uses an absolute time instead of a small offset.

I'm renaming it to zoneOffsetInMillis and updating the single place it is used in the add call. The computation stays exactly the same, including the int type, which is wide enough for zone offsets. So behaviour does not change, and a test only needs to confirm that the UTC+8 example from the comment still gives 02:00 for 10:00 local. The other files in this change probably need a check for any matching naming or references.